The scheduling code that loads data and evaluates placements is full of explicit casts: every read from a resource group, an activity group or a classroom list is wrapped in a cast to Resource or Activity. Those collections already declare what they hold, so the casts are noise. They make the parallel-lecture setup, the classroom lookups and the special FOE001x1a handling harder to read, and they hide the element types from the compiler's own checking. The wanted outcome is the same behaviour with these reads written plainly, in the data loader, the solver and the MFF activity evaluation alike.

The loader code does shortcut lookups and builds groups of parallel activities, and it reads its collections the old way. It loops over classrooms, a ResourceGroup, or lectures and paralelActivities, and casts each element: `(Resource)classrooms.get(i)`, `(Activity)lectures.get(iA)`, `(Resource)corespondingResources.get(iCR)`. It even casts the result of `b.resources.getResources(2)` to ResourceGroup before calling addIfNot or setting conjunctive. The plain `ResourceGroup allRes = lecture.resources.getResources(0);` a few lines later compiles without a cast, so getResources already returns ResourceGroup and the casts on it do nothing.

The same goes for element access. The cast-free code I want only compiles if ResourceGroup.get returns Resource and ActivityGroup.get returns Activity, and I will check that both do before I start. If either still returns Object, the casts have to stay until that group is made typed, and that step comes first. The Vector rows from the database queries are a separate case. `data.get(r)` and `col.get(n)` truly hold mixed objects such as String and BigDecimal, so those casts stay, and the cleanup touches only the scheduling collections.

I am doing this as a plain mechanical edit and not a larger rewrite. The loops in resourceByShortCut, the classroom capacity and building filter, and the dependence lookup for code1 and code2 could become enhanced-for loops or streams. But some of them carry odd but deliberate semantics. The classroom loop uses a non-short-circuit `&` together with a found flag. The dependence lookup keeps the last matching lecture, as its comment says. Changing the loop shapes would risk changing that behaviour. Taking out only the redundant casts keeps every index, bound and comparison exactly as it is.

The same pattern runs through other files that work with these groups, and I want them consistent. In Solver, the canReschedule checks and the calls to `remove(activity)` on conflictActivities drop the Activity cast. In MffActivityEvaluation, the reads from cRes, crm and classes drop the Resource cast, including inside the ternaries that fall back to `selectedResources.getResource(0)` or `getResource(1)` when classes is null. The ternary keeps its null fallback; only the cast on the non-null branch goes. I should also look for any other callers still casting group elements, so the codebase does not end up half-converted.

There are a few edge cases to watch. `paralelActivities.add(lectures.get(i))` and `allRes.remove(corespondingResources.get(iCR))` already pass typed values, so with typed getters any add or remove overloads that take Resource or Activity still resolve to the same method. I need to make sure no overload set on the group classes changes which method gets picked. The `a == lecture` identity check and the `indexOf(r)` lookups are unaffected. A cast could throw ClassCastException at runtime if the wrong type were stored. With typed groups that case can no longer arise at these sites, so no behaviour that callers rely on goes away.

For testing, the point is that nothing changes. Loading the same dataset should produce the same classrooms, the same parallel groups and corespondingResources, the same FOE001x1abcd copy with F2, KFK, 00205 and 00612 and conjunctive set on both groups, and the same DIFFERENT_DAY dependences. A solver run with a fixed seed should log the same slots and conflicts as before. Above all, the project must compile cleanly, which is the real check that the typed getters exist.